The animation-sound helper that graphics objects call while stepping through animation frames is moving to a different home class. Other shared static helpers are moving the same way: cache lookup, loc placement and orientation rotation. The per-frame sound and effect trigger in the graphics object entity still points at the old class, so the build breaks once the helper has moved. Call sites across the client need to follow the helpers to their new owners. Animations, sounds, caching and map loading must behave exactly as before.

Today GraphicsObjectEntity advances its animation in several near-identical update paths. In each path it either marks itself finished, when the frame counter passes animation.rangeOf, or calls FrameEffects.playEffect. That call passes the animation, the scaled animationFrame, the scaled x and y, false, and a trailing byte. The trailing byte differs per call site: 109, 25, 9, 76, 49, 73, 31, 97, 85 and 102. There are ten such calls spread over the branch where the frame stays within range after a step and the branch that checks rangeOf.

The need comes from a reorganisation of where shared static helpers live. playEffect now sits on ResamplingSoundStream, and so does lookupCache. lookupCache used to be reached through CacheAccess in FrameSequence and through LookupCache in MapUtils. In MapUtils, addLoc moves from Orientation3 to OverlayApplier, and rotateByOrientation moves from ClientConfig to Orientation. Once those classes no longer carry the old methods, every reference to the old owner fails to compile. So the work here is purely to redirect call sites.

I could keep a forwarding playEffect on FrameEffects so this file needs no edit. That would leave two names for one operation, and it would run against what is happening elsewhere. FrameSequence and MapUtils are being pointed straight at the new owners rather than kept alive through shims. Pointing GraphicsObjectEntity directly at ResamplingSoundStream.playEffect keeps the codebase consistent and leaves nothing stale to clean up later. I'll check that nothing else in the project still calls FrameEffects.playEffect, and that the signature on the new owner is the same: the animation, three ints, a boolean and a byte.

I am deliberately changing only the class qualifier in each call. The multiplier constants on animationFrame, x and y vary between sites. I keep them exactly as they are, because reinterpreting them is outside the scope of a relocation. The literal false and each site's byte argument stay as they are. The surrounding control flow stays as it is too: the early returns, the finished flag, and the rangeOf comparisons with their own byte arguments. So when and whether an effect fires is decided exactly as before.

The other files follow the same pattern. In FrameSequence, every cached loader moves to ResamplingSoundStream.lookupCache: loadFrameBase, fetchFrameBase, getFrameBase, loadAnimation, loadAnimationFresh, obtain, loadAnimMaya and loadAnimMayaCached. MapUtils needs the same change for the HslColor overlay lookups. It also needs its loc-placement calls moved to OverlayApplier.addLoc, with the orientation plus rotation masking and the trailing int arguments untouched, and its chunk-copy offset moved to Orientation.rotateByOrientation. Further files outside these probably reference the moved helpers as well. I need to sweep for any remaining uses of the old owners before the build is clean.

For testing, the main check is that the project compiles with no references left to the old locations. Behaviourally, a test should pin down a few things. A graphics object whose frame stays within the animation's range triggers playEffect with the same arguments it did before. One whose frame reaches or exceeds rangeOf sets finished and triggers nothing. Cached lookups in FrameSequence return the same instance on a second call for the same id. Beyond that, a short session with spot animations and map loading would show whether sounds, locs and overlay colours still appear as before.